The search machinery is hard to read and maintain. The object that carries an in-progress document search is named as if it were a dialog view binding. It shares that name with the real view binding of the author colour picker dialog, so the two are easy to confuse. The search object also keeps the same weak view reference under two field names. Code that uses it is full of raw casts to WeakReference, String and the executor type. The search holder should have a name that matches what it is, with one typed field per piece of state. Search behaviour itself should stay unchanged.

Today SearchTask holds a field named searchTask whose type is the search holder in app.search, called DialogViewBinding. In state 0 it reads viewRef three times to check that the PdfView is alive and not closed, and to get the page count. For each page it re-reads viewRef, calls searchPage with query, wraps every WordMatch in a PdfSearchPage and hands it to the AdsCallback's host. When it is done it posts a new SearchTask with code 1 to the UI executor. In the default branch it clears the viewer's task, its callback and the weak reference. Every access goes through a cast: WeakReference for viewRef, String for query, UiExecutor for executor. That happens even though the holder already declares viewRef as WeakReference<View>, query as String and executor as UiExecutor. The casts are noise, and the names mislead.

The root cause is naming. The holder is not a dialog binding. It is a search job: view, query, callback, background executor and UI executor. A second class in app.binding has the same simple name and really is the binding for dialog_select_color. Its users reach it through a fully qualified cast or an import, so the clash makes it easy to get the wrong one. The holder also has viewReference, an alias of viewRef. PdfViewer clears the reference through viewReference while SearchTask clears it through viewRef.

I rename the search holder to SearchJob and the colour binding to DialogSelectColorBinding, so each name says what the class is. I drop viewReference so there is one field, and update PdfViewer's teardown to clear viewRef. In SearchTask I rename the field to search and remove the casts that the declared field types make redundant. The PdfView and AdsCallback casts stay, because viewRef is typed to View and callback is an Object. I considered keeping the old name and only removing the alias. That would leave the collision with the real dialog binding, and the clash is the part that actually confuses readers.

The other places that have to follow are PdfViewer's field, its construction, and its teardown. MainActivity's attach and detach code, where it also switches the search history listener to SearchHistoryListener, has to follow too. So do the colour dialog in MainClickListener and the runnable that preselects the saved author colour. Any remaining reference to either old name probably still needs a search across the project. Behaviour should not change. The per-page re-read of viewRef still stops results once the view is collected. The IllegalStateException/NullPointerException catch around searchPage stays, as does the null check on the listener.

A test should pin down that behaviour. A search over a live view delivers hits into searchResults and ends by posting code 1, which clears the viewer's searchTask, nulls its callback and clears viewRef. Clearing viewRef mid-search stops further hits. Closing the viewer clears the reference through the single remaining field.